The view-binding classes for our dialogs and activities still import and extend butterknife.internal.DebouncingClickListener, the old name of the ButterKnife debouncing listener. They have to use the current DebouncingOnClickListener, so the bindings compile against the ButterKnife version we depend on. The debounced click behaviour should stay exactly as it is today.

Today LandscapeUnlockVideoDlg_ViewBinding wires buttonLeft and buttonRight with anonymous subclasses of DebouncingClickListener. Each overrides doClick to call target.onClickShare(p0). The same pattern shows up across many binding classes in several modules, which probably means a project-wide reference to a listener name our ButterKnife dependency no longer offers under that name. The fix is a straight rename. I point the import and each anonymous subclass at DebouncingOnClickListener and keep the doClick override and its body as they are. The debounce is done by the library class, so callers should see no behaviour change. I don't add a local wrapper class or an alias, because the generated bindings are meant to track the library directly.

This has to land consistently in every binding that uses the old name, including explanatory comments that mention it by name, such as the one in BookDetailPopView_ViewBinding. One leftover reference would break the build. I still need a project-wide search to confirm nothing else refers to DebouncingClickListener. After that, a compile check is the main verification. Beyond it, a test can tap buttonLeft twice in quick succession and pin down that onClickShare runs once for that burst.